The tab listeners reach the same BP settings routine under several different names, such as refresh, showPrompt, showNotice, select and applyState. None of these names say that switching tabs saves the user's settings. It should be reached under one name that says so, so readers can tell what a tab switch does.

In this listener, selecting tab 1 calls BP.refresh(1, base context) only when Blowpipe_individual.errorVisible is false, and then always clears flowrateVisible. The comment talks about marking the flowrate page visible and refreshing. That flag probably controls whether the Flowrate menu item appears, so the comment misleads in two places. The other listeners make the same kind of call on their results tabs under other names: showPrompt in the pump motor listener, showNotice in the heat loss listener and select in the main listener. Blowpipe_default and BPTest call it as applyState with modes 0 and 2. I want one name, saveSettings, that matches what the call probably does. I prefer renaming every call site to keeping thin aliases, because aliases would preserve exactly the confusion I am removing.

The behaviour here must not move. The errorVisible guard, the mode argument 1, the base context and the unconditional flowrateVisible reset all stay as they are. Only the call name and the comment change. Every caller and BPTest need the same rename. That includes stale comments, such as the noticeShown javadoc and the heat loss class comment. A test should pin down that modes 0 and 2 still restore the defaults BPTest asserts, such as unitMode 0, flowrateUnitIndex 0 and pumpEfficiency 70.